The app signs its request headers only once, when the client is set up, so every request sends the same time, nonce and sign. The merchant server accepts those repeats, so nothing shows the fault. The server should refuse a request that reuses an earlier nonce, with code 403, and the app should send a new nonce and signature on every call so normal use keeps working.

Today `MerchantServer` checks `signed(headers)` and returns 403 "签名错误" on failure. Otherwise it goes straight to the path switch, so identical headers pass every time. On the client, `ApiClient` puts `time` and `nonce` into `params` and computes `sign` once, before the interceptor exists. The interceptor only adds `x-api-key`. A stricter server would reject every call after the first. I'll keep a set of seen nonces on the server and check it only after the signature passes, so a badly signed request never uses up a nonce. A repeat gets 403 "重复请求", and I'll add that meaning of 403 to the class comment.

The client has to change with it. Inside the interceptor I'll copy `params`, add a fresh time and nonce, sign the copy, and then add `user` and `x-api-key` after signing as before. Copying leaves the shared map read-only across calls. I still need to check how `signed` treats a missing nonce header, since `getFirst` would then return null.

A test should send the same signed headers twice and expect 200 first, then 403. It should also make two calls through the client and see both succeed with different nonces.